In the casting progress timer and the audio and video position listeners, the `Ref.LongRef` that holds the playback position is called `headers`. That name says nothing about what the value is and misleads anyone reading the code. It should be renamed so that it reads as a playback position. Behaviour stays as it is.

In `AudioProgressTask.run`, a fresh `Ref.LongRef` is created on each tick and passed to `mediaControl.getPosition` through a new `AudioPositionListener`. The listener stores it in its `positionRef` field. Both the local variable and the constructor parameter are named `headers`, which is unclear because the value is the media position written back by the callback. `VideoPositionListener` has the same `headers` constructor parameter feeding its own `positionRef`.

I'll rename the local to `position` and the constructor parameters in both listeners to match. That keeps the three places consistent with the existing `positionRef` field. I'm not renaming the field or changing the type, because the field name is already clear and the holder-per-run behaviour noted in the comment must stay. This is a pure rename of locals and parameters, so callers and signatures by type are unaffected. A video-side progress task probably has the same `headers` local and still needs a look. No new test is needed, and the existing build is enough to confirm nothing else referenced the old names.